If a confirmation dialog, such as the storage tab's "delete all" question, is open when the screen is recreated (for example on rotation), the app should not crash or act on it. The dialog should simply close, and nothing should be deleted until the user asks again.

Right now `AlertDialogFragment` has only a constructor that takes the `alertDialogCallback`. When the activity is recreated, the fragment manager rebuilds any fragment it was showing through a public no-argument constructor. This class has none, so restoring the open dialog probably fails. Even with one, the callback cannot come back: it is an arbitrary object held in a field, not something I can put in a Bundle. So a restored dialog has nothing to report its answer to.

The simplest correct behaviour is to let the fragment manager recreate the fragment and then have it remove itself. I add an empty public constructor. In `onCreate`, if `alertDialogCallback` is null, I call `setShowsDialog(false)` and then `dismiss()`. Turning off `showsDialog` first should stop `onCreateDialog` from building a dialog whose buttons would call a null callback. The other option, recreating the callback from saved state, would need every caller to change.

The test opens the delete-all question and recreates the activity. It then checks two things: no `AlertDialogFragment` remains in the fragment manager, and the stored image is still there.